Printing an order invoice from the order details screen no longer lines up with the printer module's order model. The invoice builder still fills in order number and store name, takes its total from the bill's total amount, and uses the old field names. The receipt should instead show the customer's name, use the bill's order amount as the item total, and carry the invoice number held by the order details view model. Shopkeepers rely on these printed invoices, so the mapping has to match the printer contract exactly.

Today `printOrderInvoice` reads the order number and merchant name from `orderDetailsInfoCardData`. It formats `placedAt` as "dd MMM yyyy" and builds each `Item` with `title`. It strips only the rupee sign from `orderBillDetails.totalAmount`, then passes all of this into `OrderInfo` as `orderNumber`, `orderTime`, `storeName`, `itemList`, `orderItemCount`, `orderQuantityCount`, `totalPrice` and `invoiceNo`. The printer's `OrderInfo` and `Item` now probably expect a different shape: `customerName`, `dateTime`, `items`, `totalItems`, `totalQty`, `itemTotalAmt` and `invoiceNumber`, with `name` on each item. Order number and store name have no place there any more, so I drop those two locals rather than keep unused values around.

The total should come from `orderAmount` instead of `totalAmount`, because the printed figure is the item total. I keep the same `?.replace("₹", "")`, so a null amount still stays null and only the rupee sign is removed. The item count, the quantity sum over `modifiedOrderQuantityServer`, the per-item quantity text formatting and the date format all stay as they are. `customerName` comes straight from `orderDetailsInfoCardData`.

This function is an extension on `BaseOrderDetailsScreenViewModel`, and it reads `invoiceNumber`. That field is private in the view model, so it has to become internal for the extension to see it. I want to avoid adding a getter just for this. Other callers of `OrderInfo` or `Item`, if any exist, still need a look. A test should check that each field maps to the right source, especially that `itemTotalAmt` comes from `orderAmount` and not `totalAmount`. It should also check that a null order amount gives a null item total, and that `invoiceNumber` passes through unchanged, including when it is null.